The actor fields for the owning stage and the rotation/scale origin are spelled `actorStage`, `actorOriginX` and `actorOriginY`. Everywhere else the code says `stage` and `originX`/`originY`: screens have a `stage`, and the usual scene-graph names are the short ones. Reading `rocketActor.actorStage.viewport` next to `screen.stage.viewport` is noisy, and the mismatch trips up anyone moving between screen code and actor code. I want actors to expose these as plain `stage`, `originX` and `originY`, with every caller updated. Behaviour must stay exactly the same.

Right now every actor subclass and every caller reaches an actor's stage through `actorStage` and its origin through `actorOriginX`/`actorOriginY`. In this screen that covers several spots. The level-complete path re-enables input with `completeScreen.actorStage.root.touchable = 1`. The rocket flight sets its end point past the viewport's world width or height. The wheel places letter tiles around `wheel.actorOriginX` and subtracts each tile's own origin. Grid tiles get their origin set to half their size. The particle effect's speeds and its shader overlay's uniforms are derived from the effect's stage viewport. The monster move picks a 1.05 or 0.7 duration by comparing distance to half the stage width. The coin-panel flight path reads its stage's viewport too.

Nothing here is broken at runtime. The issue is naming: the prefix adds nothing, because the field already lives on the actor. It also clashes with the `stage` name screens use. The test driver, for one, writes `screen.stage.viewport` in the same file as `actor.actorStage.viewport`.

I'll rename the fields on the actor base class itself. The alternative is adding `getStage()`/`getOriginX()` accessors and leaving the fields alone, but that would be worse. The rest of the code reads actor state straight from fields (`x`, `width`, `scaleX`, `rotation`, `visible`). Accessors for just these three would be another kind of inconsistency, and the prefixed names would still be visible. A straight rename keeps the field-access style and makes the three names match their neighbours.

Because these are public fields used all over, the rename reaches far beyond this file. `TileFrames`, `LevelScreen`, `BaseDialog`, `FramedImage`, `GameDriver`, `WordBoard` and `ExtraWordsCompleteScreen` all read or write them. Many of those are unqualified inside actor subclasses, such as `stage.root.touchable` in `WordBoard.finishAction` and the `batch.draw(..., originX, originY, ...)` calls. The compiler will catch any reference I miss, so the base class and all users have to change together.

The real risk is shadowing. Bare `stage` or `originX` inside an actor subclass now resolves to whatever is nearest in scope. If a subclass already has its own field, or a method has a local or parameter with one of these names, it quietly takes the place of the inherited one and still compiles. I need to check each `Actor`/`Group` subclass for such declarations. `LevelScreen` needs a look in particular, since it is an actor with a screen-like name. I also need to check anonymous inner classes like the `Runnable` in `WordBoard` and the listeners in `ExtraWordsCompleteScreen`. There, unqualified `stage` has to bind to the enclosing actor's field and not to something on an outer screen. The null check in `WordBoard.finishAction` stays as it is, since the stage can still be unset before the actor is added.

Since behaviour must not change, the checks are about equivalence. The build should compile cleanly. The touchable flag should still go back to 1 after the level-complete popup and after the extra-words dialog is shown or hidden. `GameDriver.tap` and the swipe helper, which project actor points and tile origins through the viewport, should still hit the right actors and tiles. Letters on the wheel and the line drawn between selected tiles should still centre on each tile's origin. A driver run that taps through a level and swipes a word covers most of these paths.